The home fragments no longer build against the updated child fragments and configuration API. The World Cup home screen still wires its child fragments' click handlers, such as the classics videos, stories, video, social, news and match previews, through setter calls that the children no longer offer. It also reads the ad unit id as a property of ConfigurationCore, and it wraps the store item listener in a way that no longer matches its type. The screen should compile again, with every tap still opening the same page or player and the banner ads still using the configured ad unit id.

Today, in onViewCreated, AlvetorWCHomeFragment registers each child fragment's click handler by calling a setter with a trailing lambda, for example setClickOnAllWcClassicsVideo, setStoreItemClicked, setOnBetClick, setMoreVideoClick, setMatchPreviewClick and setFullTableClick. It assigns a bare lambda to fahStoreFeatureFragment.storeItemClickListener. The banner setup reads ConfigurationCore.getInstance(...).adUnitId. The "more" handlers call openVideoModule, openSocialModule and openNewsModule with a named argument, selectedSportName = ThemeUtil.selectedSportName.

The child fragments now expose these handlers as assignable properties rather than setter methods, so every one of those setter calls fails to resolve. ConfigurationCore now exposes its values through explicit getter functions. The non-WC and NBA home fragments already move to getAppLeague() and getApplicationId(), so this file should call getAdUnitId() the same way. The store listener's type is probably an interface rather than a Kotlin function type. Kotlin performs SAM conversion for lambdas passed as call arguments, not for plain property assignment, so the lambda needs the explicit FahStoreFeatureFragment.StoreItemClickListener constructor. The sibling home fragments write it that way too.

The obvious alternative is to put thin setter functions back on the child fragments so this host keeps compiling unchanged. I would rather not do that. It would give each fragment two ways to register the same handler, and the other home fragments are already moving to direct assignment. Keeping all hosts on one pattern is simpler. So I assign to clickOnAllWcClassicsVideo, clickOnWcClassicsVideo, storeItemClicked, onMatchClicked, onBetClick, onRegisterBannerClick, moreVideoClick, moreSocialClick, newsFragment.moreNewsClick, matchPreviewClick, fullTableClick, videoClickDispatch, socialMediaVideoClick and onFootBallVideoBannerClick. The lambda bodies stay as they are.

For the navigation calls, I pass ThemeUtil.selectedSportName positionally instead of by name. The other home fragments already call these methods this way. A named argument stops working if the callback is declared in Java, where Kotlin forbids named arguments, or if the parameter gets a different name. A positional call avoids both, and it still passes the same value.

Behaviour has to stay identical, so I keep every guard as it is. Each navigation handler still checks this::homeNavigationCallBack.isInitialized and still drops early clicks silently. The video-related handlers still hide fasVideoPlayerContainer and fasVideoBackground, close the Exo player, and then play through the YouTube player, or swap in the other direction for social and banner videos. Implicit `it` parameters must still have the right types once the handlers become properties. For example, matchPreviewClick has to hand a match to openMatchDetail and fullTableClick a league to openFullLeagueTable, and the compiler will check that. Both banner AdViews must still get the same configured ad unit id. The remaining hosts that are not part of this file will need the same updates, and each still needs a look to confirm it compiles.

Beyond a clean build, a test should check that each child fragment's handler, once invoked, reaches the matching HomeNavigationCallBack method with the expected argument: product for store and story items, match for match clicks, and ThemeUtil.selectedSportName for the "more" actions. It should also check that nothing is called when the callback has not been assigned. An instrumented check that both banners are created with the ad unit id from ConfigurationCore would pin down the getter change.